The movement summary response entity, like many other entities in this data layer, carries serialization annotations with unclear names (commitChanges, getOSVersion) imported from package o. It should use the standard Moshi annotations, so that JSON mapping of its fields is readable and handled by the usual Moshi codegen.

Today SummaryResponseEntity is marked with @getOSVersion(read = true), and each constructor property carries @commitChanges with a MediaMetadataCompat argument that holds the JSON key: categories, start_date, end_date, total. The names say nothing about JSON. Behaviour doesn't seem to be the issue; the point is that anyone reading the entity can't tell these are serialization annotations without digging into what the package o symbols are. I'm replacing them with Moshi's @JsonClass(generateAdapter = true) and @Json(name = ...), keeping every wire name the same. The properties stay private vals and keep their types, and the public accessors stay untouched.

The same swap applies across the other entities in this set, such as GateResponseEntity, AuthResponseEntity and ContractResponseEntity, so the approach stays uniform. Still to check: the Moshi codegen processor is probably needed in the build, and the old o imports should then be unused. A test should parse a sample summary JSON and confirm all four fields map, with total read as a Double and the dates kept as raw strings.